The feedback city list adapter does not build. It names its base class, its view holder's base class and the adapter parameter of its click listener as RecyclerView.g_2 and RecyclerView.C_2, and RecyclerView has no such types. The city picker should compile and keep working as a normal RecyclerView list.

FeedbackCityListAdapter extends RecyclerView.g_2, parameterised with its own CityListViewHolder. CityListViewHolder extends RecyclerView.C_2. OnCityRecyclerItemClickListener.onItemClick takes a RecyclerView.g_2. These names are unclear, and neither resolves to anything in RecyclerView, so the compiler rejects the file. Judging from onCreateViewHolder returning a CityListViewHolder and from the generic parameter, the intended types are RecyclerView.Adapter and RecyclerView.ViewHolder. I am using exactly those and not adding a wrapper or alias type, because the class already follows the standard adapter and holder pattern. The rest of the class stays as it is, including the highlight keyed on selectedCityId.

The listener keeps a raw RecyclerView.Adapter parameter, as it had before, so its shape stays the same. Every class that implements onItemClick still needs a look, because any override typed against g_2 has to switch to Adapter too. Similar unresolved names show up elsewhere in the project, such as the cicerone g_2 and b_2 imports, so those are fixed in the same pass. A test should check that the project compiles and that a click reports the right position. It should also check that the highlight stays on the selected city when the list changes.